In the address directory editor, the lists of addresses do not show their items in a readable title-and-id form. After adding or editing an item, the list often does not refresh, so the new or changed entry only shows up once the screen is reopened. The lists should read clearly and always reflect what the server holds after an edit.

Each list panel in DirectoryAddressEditorTab uses a plain JList with single selection and no cell renderer, so its items are drawn with their default toString. After an edit it opens the editor and then calls load( parentId ), but only if editor.isDoApply() is true. The editors' doApply does not record that an apply took place, so isDoApply probably stays false even after a successful save. That skips the reload and leaves the list stale. I could make every editor set the flag, but that touches each editor, and I would probably still miss some. Reading the level again after every open is simpler and reliable. A reload after a cancel only costs one extra request. I will leave a comment saying why the reload does not depend on the flag.

For the display I set a TitleIdListCellRenderer on the list, which I import from the common list renderer package. A client-driven test should open the address screen, add an item, and check that its title appears in the list without reopening the screen.